TemplateWebView still types its ad listener against the old ActivityStack in renbezo.runtime.support.internal.core.ads.web and its AdListener. The template rendering code now sits in a different ActivityStack package, so the view no longer lines up with the renderer it serves. It should take the renderer's callback type.

TemplateWebView imports ActivityStack from the renbezo web package and stores an ActivityStack.AdListener in its public adListener field. The same type appears in setTemplateUIControllerAdListener. The template renderer now lives in adsdk.core.impl.ads.module.template.render.ActivityStack. It builds and drives the TemplateWebView through its webView field, and PlaceholderStub now creates one in place of TemplateAdRenderer. While the view points at the old class, it expects a listener type that the renderer does not hand it. The fix is to import the render-package ActivityStack and switch both the field and the setter parameter to its nested InitCallback. The setter name stays the same.

The TemplateJsInterface import still comes from the old web package. That is fine as long as nothing there depends on the listener type, but I should check it. I also need to check where adListener is read inside the view, and that every caller of setTemplateUIControllerAdListener passes an InitCallback. A compile of the render path is the main check. A test should confirm that a listener set through the setter is the one the view later calls.